IELTS analytics calls go through a class that seems to have two names for the same "analytics enabled" switch, `analyticsEnabled` in some places and `enabled` in others. The speaking, result, writing, hub and bank screens each reach it a little differently. The IELTS event logging should be consolidated onto the shared tracker that the rest of the app uses. That gives one switch and one set of logging helpers. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

In the speaking flow, the rephrase click reads `IeltsAnalytics.analyticsEnabled` and builds a parameter list. That list holds test_id, part_index, an optional rephrase_left entry from `optionalParam`, and is_locked. It then logs "ielts_speaking_rephrase_click". The redo click logs "ielts_speaking_redo_click" with test_id and a part_index of 2, before the recording file is deleted. Other callers read `IeltsAnalytics.enabled` rather than `analyticsEnabled`. So the IELTS analytics surface is split, and each screen depends on it directly.

I'm moving every call site to `AnalyticsTracker2`. That covers the enabled flag, `logEvent`, `optionalParam`, `trackSpeakingReask`, `logTaskAction`, `logQuestionStart`, `logTestAction` and `logTestStart`. I'm keeping the same event names and argument order, so the analytics payloads stay the same. I could keep `IeltsAnalytics` as a thin forwarder, but that would leave two entry points and the `enabled`/`analyticsEnabled` ambiguity in place. Switching the callers outright is cleaner.

The one non-mechanical spot is the bank card click. It uses `shouldSkipLogging(testId)`, and the tracker's counterpart is `isDuplicateClick`. I need to check that the tracker version skips the same ids, or card-click logging could change. The examiner-wait and reask events in the player forwarder also move over, along with the writing result, hub history and transcript clicks. Other files probably reference `IeltsAnalytics` too, and they need the same treatment. A test should capture logged events. It should check that the rephrase click emits the same keys, with rephrase_left dropped when null, and that the redo click still sends part_index 2.